On the invoice upload screen, the crop step does nothing useful. The originally picked file is uploaded as soon as it is chosen, before the user finishes cropping, so the cropped result is thrown away. The upload should send the cropped image, and only after the crop is done.

Right now UploadBillFragment's onActivityResult opens CropFragment with the selected path. In the same branch it builds a File from that path and calls presenter.uploadReceiptImg. So the upload goes out in parallel with cropping and carries the original "invoice.png". The crop screen's result never reaches the fragment. The fix is to upload only once the crop comes back. The cropped bitmap is delivered as a CropEvent over EventBus, so the fragment registers when it is set up and unregisters in onDestroy. A null bitmap means the user cancelled, so I reopen the single-image selector instead of uploading. Otherwise I write the bitmap with FileUtils.saveFile on a background AsyncTask, because disk I/O shouldn't run on the main thread, and upload in onPostExecute.

The test in J19J28DetailTest needs to pin down two things. First, nothing hits attach/upload while the crop screen is still open. Second, after tv_finish, the uploaded attach file name starts with "IMG_" rather than matching the picked "invoice.png". That prefix presumably comes from FileUtils.saveFile's naming, which is worth confirming.